The CSJ splash adapter no longer lines up with the shared bidding adapter contract. Its bid-data accessor and its show entry point carry names that other adapters (draw feed, native loaders) are moving away from. It also writes the click-eye state through field names on the splash helper that are being renamed. The result is that the splash wrapper fails to override the base methods, or fails to build. The wanted outcome is a splash adapter that reports bid data and shows its ad through the same overridden methods as its sibling adapters, with the small-window behaviour unchanged.

Right now `SplashAdWrapper` extends `BaseCsjBiddingAdapter` and puts `@Override` on `getMediaExtraInfo()` and `showSplashAd(Activity)`. The sibling adapters used to have their own names for the same two hooks: `getMediaExtraJson`/`showInContainer` in the draw feed, `getMediaExtraInfo`/`attachActivity` in one native loader, `getExtraJson`/`onActivityStart` in the other. The base contract is being unified so that every adapter overrides `getBidReportData()` for the reflected extra JSON and `showAd(Activity)` for display. Once the base class uses those names, the splash wrapper's `@Override` annotations point at nothing and the build breaks. The caller going through the base type would never reach the splash logic anyway.

So the fix here is a rename of both overrides. The bodies stay as they are. The reflection chain that pulls the JSONObject out of `splashAd` is left alone, and so are the early return when `splashAd`, `viewState` or its container is null and the click-eye setup. I am not adding a forwarding method under the old names. The point is one contract, and a leftover `showSplashAd` would only invite callers to bypass the base type. Any direct callers of the old names elsewhere still need a look and have to move to the base methods.

The second part concerns the singleton from `SplashAdHelper.getInstance()`. Its state fields are being renamed to neutral names: `splashAdRef` becomes `splashAd`, `splashView` becomes `anchorView`, `splashViewLocation` becomes `screenLocation`, `decorViewWidth/Height` become `containerWidth/Height`, and `splashClickViewWidth`/`splashClickEyeHeight` become `targetWidth/targetHeight`. The wrapper writes all of these, so every access here has to follow. That includes the null checks on the soft reference and the calls to `getSplashClickEyeSizeToDp()`. The helper's own animation code probably reads these fields too, and it must be checked that it uses the same new names.

The sizing rule must survive the rename exactly. The rule applies when the soft reference is null, when it has been cleared, or when the SDK returns no click-eye size. In those cases the width is 30% of the screen's shorter side, rounded, and the height is that width times 16/9, rounded. Otherwise both values come from the SDK's dp array, converted with `ViewUtils.dpToPx`. Because the fallback height is computed from the freshly assigned width field, the renamed width must be written before the height reads it. The screen location is filled in place by `getLocationOnScreen`, so the renamed `screenLocation` must still be a non-null int array on the helper.

A test should hold a splash adapter through its base type. It should check that `showAd` adds the splash view and fills the helper's container size, anchor and target dimensions. It should cover both the SDK-size path and the fallback path. It should also confirm that `getBidReportData` is the method the bidding reporter reaches, and that nothing is filled in when the container is missing.